The About screen in settings does not build. The fragment, its injected adapters and the About row binding disagree on types. I want the screen to compile and show the About rows and the server list. Tapping a server should still save it and restart.

Today `AboutFragment.createBinding` is declared to return a plain `ViewBinding`, but the fragment extends `Hilt_AboutFragment<FragmentAboutBinding, AboutViewModel>`. The override should probably return `FragmentAboutBinding` so it matches the generic base, and so the base class hands back the typed binding. The fragment also assigns `{}` to `aboutAdapter.clickAction`, which `AboutAdapter` declares as a nullable `CallbackDispatcher`. An empty lambda is probably not a `CallbackDispatcher`. Since the About rows are not meant to react to taps, null is the honest value. I still need to check that `AboutViewHolder` tolerates a null dispatcher.

The fragment change alone is not enough. The Hilt injector builds `AboutAdapter` with an extra argument and puts a `RecentSearchAdapter` where a `ServerAdapter` belongs. `ServerAdapter` and `ServerViewHolder` want `DataStoreRepositoryImpl`, while the injector supplies the `DataStoreRepository` interface. I'll widen both to the interface rather than cast to the implementation. `AboutAdapter` builds its row binding from an unclear `Request` type with the root layout passed twice. It needs a proper item_about view binding that the adapter and `AboutViewHolder` can share. A test should check three things: the fragment inflates, the About rows render, and a server tap still reaches `ServerSelectListener`.